Nothing pins down what happens when a user attaches a photo to an order comment and the image file is gone by the time they press submit. In that case the comment must not be sent. The user should see which file is missing and stay on the comment screen, and the order should keep its current status. A regression test should lock this behaviour in.

The order detail tests already open orders by id, follow the comment button into `OrderCommentActivity`, and check the order's status through `status(...)`. No case covers a photo that vanishes between picking and submitting. I want a test that writes a small real PNG into the temporary folder and points the stubbed picker at it through the `stub.picker.image` system property. It grants `WRITE_EXTERNAL_STORAGE`, chooses the second entry of the add-photo dialog, which is probably the gallery option, and waits until the photo adapter holds one item. Then it deletes the file and taps `tv_submit`.

The expectations are that a toast shows the missing file's absolute path, the activity is not finishing, and order 5001 still reports status "5". That proves nothing went out and the screen stayed open. I still need to check that the submit path validates files before uploading and uses exactly that toast text. Picking and submitting are asynchronous, so I poll with `waitFor` instead of asserting right away. I clear the system property in a `finally` block so a failing assertion cannot leak the stub image into other tests. No production file changes, so the test covers behaviour the code should already have.